The guide form screen builds its full-width modifier through a local helper, layouts.SizeModifiers. Other screens already use the shared Compose foundation layout helpers. This screen should use those shared helpers for the fill-width modifier, so layout behaviour stays consistent and the duplicate helper can be retired.

In GuideFormScreens, the composable builds its padded, full-width column like this. When it does not skip, it calls SizeModifiers.fillWidth on ModifierCompanion.INSTANCE. It then passes the result into androidx.compose.foundation.layout.a_2.k with 16 and an 8 spacing, and lays the column out with BoxKt.columnPolicy. The padding and column-policy helpers around that call already come from androidx.compose.foundation.layout, so the SizeModifiers import is the odd one out. A parallel move elsewhere swaps shape.SpacingFactory.dp for RoundedCornerShapeKt.dp, which suggests the project is dropping these local helper classes in favour of the foundation ones.

The smallest fix is to import SizeKt and call SizeKt.fillWidth with the same argument. Padding, spacing and the column policy stay untouched. I still need to check that SizeKt.fillWidth gives the same fill fraction as the old helper. I also need to find the remaining callers of SizeModifiers before anyone deletes it. A layout test should check that the form still spans the full width with the same padding.